The fields in RatingScreen have names that don't match what they hold. The player id sits in something called playerState, avatars in playerRank, the registration form in listPanel, the top-lists menu in helpMenu and the news panel in infoPanel. State constants, form fields and the config statics have the same problem. Readers of the rating flow, and of the game code that reads the local player's id, keep getting misled. The goal is to rename these so each name says what the field holds, with no change in behaviour. The RatingTest tests, which look up these fields by name, have to keep passing.

RatingScreen's field names describe something other than what the fields hold. playerState[0] is clearly the local player's server id. Game copies it into session.hostRole, Match3Game compares roles against it and sends it as the playerId, and ServerSync writes it into a request packet. The field the test reads as playerRank[i] holds each listed player's avatar index, which is why the test says "alice's avatar". listPanel is the registration form, helpMenu is the day/week/all-time top lists menu, and infoPanel is the news panel shown after registering. The state constants are mislabeled the same way. STATE_HELP is actually the top lists, STATE_SUCCESS is news, STATE_AVATAR is the ranking list and STATE_OBJECTS is the main menu.

I'll rename everything to match its real role. That means playerIds, playerAvatars, registerForm, topListsMenu, rankingPanel and newsPanel. The form fields become passwordField, ageField and visibleSelector. The states become STATE_MENU, STATE_REGISTER, STATE_AVATAR_PICKER, STATE_RANKING_LIST, STATE_NEWS, STATE_TOP_LISTS and STATE_LOADING_FORM. I'll also initialise screenState from STATE_MENU rather than a bare 1. The numeric values stay as they are, because the tests wait on raw state numbers (1, 3, 4, 5, 6). While I'm in there, the unused InputConnection and OutputConnection imports can go. I considered adding accessors, but the game classes already read RatingScreen.playerState directly as a public static, so renaming the field keeps the change mechanical.

The public static fields are the riskier part, because other classes reference them. Every read of playerState has to move to playerIds: Game's session setup and intro check, Match3Game's score, turn and name-label logic, and ServerSync's packet. The other files in the project still need a look for anything else that touches these fields. The test is more fragile than the compiler here. It reaches private fields reflectively through field("..."), so a stale string only fails at runtime. In RatingTest I'll update every lookup: listPanel in both the register test and the news test, helpMenu in both the top-lists loop and dayList, playerRank in both avatar assertions, infoPanel, and the direct RatingScreen.playerState reference.

With those lookups updated, the existing tests already pin down what matters. Registration waits for popup 81 on the form and leaves a non-zero playerIds[0]. Choosing avatar 3 stores 3 in playerAvatars[0]. All three top lists show "bob alice" with alice's avatar at playerAvatars[2]. The news panel shows its text with the open/ok soft keys. If any renamed field that the tests look up is missed, the reflective lookup fails, so a green run shows those renames are consistent and the tested behaviour is unchanged.